The data binding classes look views up by hard-coded numeric resource ids, such as 2131297226 for the balance text in the share-less dialog. Whenever resources are regenerated, these numbers can go stale and silently map the wrong view or none at all. The bindings should follow the generated resource ids and stay correct across rebuilds.

Right now DialogWithoutShareBindingImpl fills slot 3 of its bindings array in the static block by calling sViewsWithIds.put(2131297226, 3). That number is a literal aapt id, and it only works while R.id.tvBalance happens to get that value. Adding or removing any resource can renumber ids, and after that the SparseIntArray points slot 3 at a different view or at nothing. The same literal shows up for tvBalance in the insufficient-points and successful-redemption dialogs, so the whole set of binding impls has this problem.

The fix is to import com.milavia.funmart.R and write R.id.tvBalance, which ties the lookup to the generated constant. I don't want to re-derive the current numbers, since they would drift again. The slot index 3 stays as it is, and so does the 4-slot count the comment describes. The other binding classes get the same treatment, including a string id used with getString. A test should inflate the dialog and check that the view bound at slot 3 is the one whose id is R.id.tvBalance.